The media share task still calls its HTTP, date and logging helpers through short, unclear names: a one-letter future type built with `h.a()`, a request tagged with `.a(this)`, a start timestamp cast to a type called `x`, and errors logged through `d.a.a_2.c`. Nobody can tell from reading it which request or date API is in use, and the timestamp cast is fragile. The task should call the Volley, Joda-Time and Timber APIs by their real names, turn the timestamp into a local date-time explicitly, and give its core share method a name that says it produces the share Uri.

Right now `doInBackground` hands the single `Category` to `doShare`, which throws unless there is exactly one parameter. For a video, it casts `getStartTimestamp()` to `x` before passing it to `DateFormatter.formatFileName`. It builds a blocking future with `h.a()`, uses that future as both listeners for `fetcher.requestByUri(url, future, future)`, tags the request with `.a(this)`, and sends errors to `d.a.a_2.c(throwable, message, args)`. What these names do only shows at runtime. The cast also works only if the timestamp object really is that type, which I can't confirm from here.

I'll spell each call by its real API: `RequestFuture.newFuture()`, `.setTag(this)`, `Timber.e` for the error path, and `getStartTimestamp().toLocalDateTime()` typed as Joda's `LocalDateTime`. An explicit conversion is better than a cast because it doesn't depend on the runtime class of the timestamp. I still need to check that `formatFileName` accepts a `LocalDateTime`. I'll rename `doShare` to `createShareUri`, since it returns the Uri and the actual sharing happens later in `onShared`. It's `protected`, so any subclass that overrides or calls `doShare` probably needs updating too; I'll search for them. The single-parameter check and the try/catch around the blocking future get stay as they are.

The same cleanup is happening elsewhere: `FavoritesFragment` switches to `Request`, `setTag`, `cancel` and `hasHadResponseDelivered`. `LogoutTask` and `GcmRegistrationIntentService` switch to `RequestFuture` and Timber. That lets me keep the naming consistent across the project. Tests should cover these points:
- `doInBackground` goes through `createShareUri`.
- Zero or two parameters still throw `IllegalArgumentException` before any download starts.
- The request sent by `fetcher` is tagged with the task instance, so tag-based cancellation still finds it.
- A video's file name comes from its start timestamp converted to local time.
- A failure is logged at error level along with its throwable.